Several listener classes call AndroidX fragment and activity-result APIs through short, unclear method names, such as `C(...)` on a FragmentManager and `a(...)` on a launcher. This makes the delete-confirmation and PIN-setup flows hard to read and check. These calls should use the real, readable API names.

In MultiResultListener, the delete-confirmed branch gets the "file_browser" fragment by calling `getSupportFragmentManager().C("file_browser")`. The branch for a missing PIN starts PasscodeLockActivity with `chooserLauncher.a(intent)`. These are probably tag lookup and launching an intent, but the names hide that. Nobody can tell at a glance that `C` may return null, or that `a` starts an activity. I am switching them to `findFragmentByTag` and `launch`. Those are the public names of the same operations, so the surrounding logic stays as it is: the `instanceof ImageOrVideoBrowserFragment` check, and the early `return` after the launch.

The same pattern appears across the codebase. Other listeners use `C(...)` for tag lookups, and `b0`/`c0` for `setFragmentResultListener`. A color helper on an unclear class should become `ContextCompat.getColor`. I am renaming those together, so the code stays consistent. A test only needs to confirm that the delete path still finds the tagged fragment and the PIN-setup path still launches PasscodeLockActivity with LockType.Setup.